SlidingTabLayout in the news module no longer compiles after the part-ncells branch was merged in. The file still has unresolved conflict markers, and it holds two competing versions of the class. One is a plain LinearLayout row of tabs. The other is a horizontally scrolling tab strip with optional titles and tab select/add callbacks. The news screens need the richer scrolling strip from part-ncells, and the module has to build again. Please resolve the file to one coherent class that keeps that behaviour. A tab tap must still select its page, and the current page's tab must still be marked selected.

The file cannot compile right now. It has HEAD and part-ncells conflict blocks spread through the imports, the class declaration, the fields, the constructor, setViewPager, notifyDataSetChanged, onPageSelected and the tail of the class. The HEAD side extends LinearLayout. It sets horizontal orientation and builds one centred, padded TextView per page title. Each TextView's click calls setCurrentItem on the pager, and selection is marked by looping over the direct children. The part-ncells side extends HorizontalScrollView. It enables fill viewport, hides the scrollbar and puts the tabs in a separate tabsContainer LinearLayout. It also carries a titles array, currentTab, scrollEnabled, onTabSelectListener and onTabAddListener, an onInterceptTouchEvent override and setters for both listeners.

I am taking the part-ncells side throughout, not merging the two. That side already covers everything HEAD offers. It makes one tab per page, falling back to the adapter count when no titles are given. Its updateTabSelection loops over tabsContainer children and calls setSelected(i == position), which is the same selection rule HEAD applies to direct children. On top of that it adds scrolling and the callback hooks, which the newer screens probably rely on. Keeping HEAD's LinearLayout base is not possible anyway, because the other side's code calls smoothScrollTo, setFillViewport and the HorizontalScrollView touch methods. So the resolution means deleting the HEAD blocks and the markers. The Gravity import goes with them, since only HEAD's tab construction used it. The part-ncells tab building appears to use LayoutInflater and its own layout instead.

Some edge cases carry over unchanged from the kept side, and I want to be sure they still hold. When there is no pager, or the pager has no adapter, and titles is null, count comes out as 0 and the container stays empty. onPageSelected stores currentTab, updates the selection, and checks that tabsContainer.getChildAt(position) is not null before scrolling. A position beyond the built tabs therefore does not crash. It only scrolls when scrollEnabled is true, and it centres the tab by subtracting half of the remaining width from tab.getLeft(). In setViewPager the listener is removed from vp before it is added again, so calling it twice on the same pager does not stack listeners.

The public API changes shape. HEAD exposed setViewPager(ViewPager). The kept setter assigns a titles parameter alongside the pager, so its signature probably differs. I need to search the project for callers that still use the single-argument form and update them, or add an overload if several do. The imports of OnTabAddListener and OnTabSelectListener from lib_common also need a look, to confirm those interfaces exist with the method shapes this class calls. The same goes for the R resources the inflater references in this module.

Nothing outside the conflict regions needs editing in this file, since the Gravity import sits inside a HEAD block. No HEAD-only member survives that would need porting: mViewPager is replaced by the viewPager field that the kept code already reads. I should confirm no marker remains in the closing section near setOnTabAddListener, where the last part-ncells block ends just before the class brace.

For tests, the module compiling is the first check. Beyond that, a test should attach a pager whose adapter has N pages and no titles, and assert that N tabs are created. It should pass a titles array and assert that the tab count follows the array length. It should call onPageSelected and assert that exactly one tab is selected, and that a position with no matching tab causes no failure. It should also check that tapping a tab moves the pager to that page and notifies the select listener, if one is set.